Records that draw a transformed image render wrongly. The source rectangle's fourth value comes from the record's clip path instead of its fill rule, and the pixel data is taken from a second clip-path field instead of the primary one. The brush, pen and transform conversions also call accessors that probably no longer match the current state and brush types. The renderer should build the source region and bitmap from the correct record fields so image transforms draw correctly again.

In `playRecord`, the source rectangle is built from stroke cap, stroke join, blend mode and the clip path. It is then pushed through a `Region` with the record transform and replaced by its rounded bounds. The background colour comes from `getFillBrush().toColor()` and the transform from `getTransform().toMatrix()`. The pixels come from `getClipPath2().toBitmap(...)`. Two of these reads look like the wrong fields. The clip path is not a rectangle dimension, and the fill-rule slot is what should fill the last component. The bitmap belongs to `getClipPath()`, not the secondary `getClipPath2`. The other calls (`toRectangle`, `toColor`, `toMatrix`) probably don't match what the brush, state and matrix types expose now: `toRectangleBounds`, `toArgb` and `toMatrixData`. I still need to check those types to confirm the return types line up with `Color2` and `Matrix2`.

I'm keeping the structure as it is: the region transform, the rounding into `_srcRect`, and the 32 bpp ARGB branch on pixel format 2498570. Only the field and accessor choices change. The discarded `.copy()` calls on the brush bounds and pen colour stay as they are. A test should play a record with a non-identity transform and a known source rectangle. It should check that the rounded bounds come from the fill-rule value and that the bitmap drawn is the one from the primary clip path. It should cover both the 32 bpp ARGB path and a different pixel format.